The trip-details tests for both the original pickup/dropoff screen and the v3 screen each spell out the same ten-line sequence for setting the trip date and time: tap the date-time button, set tomorrow in the date picker, confirm, idle the looper, set a time in the time picker, confirm. The copies can drift apart, and any further test that needs a date and time would have to copy them again. I want one shared step that every such test uses.

Right now the v3 trip-details test clicks the editDateTime view, casts ShadowDialog's latest dialog to a DatePickerDialog, moves it to tomorrow using Calendar, and presses the positive button. It then idles the main looper so the TimePickerDialog appears, casts that, sets 10:15 and presses positive again. The original pickup/dropoff trip-details test has the same block. Only the pickup/dropoff tests use it so far, but it is generic, so I'll put it in the shared AppTest base as a protected static method. It takes the button to tap plus an hour and a minute, and always chooses tomorrow. Both test bases probably extend AppTest, though I still need to check that PdoV3BaseTest does.

I'll make one small change in behaviour. The helper idles the main looper once more after the time dialog is confirmed, so whatever that confirmation posts runs before the caller continues. The tests already wait for mustLeaveByText to change, so this should not upset them, but it makes the helper safer for callers that don't wait. Keeping tomorrow fixed matches both callers and avoids picking a time in the past.

In the v3 test, the DatePickerDialog, TimePickerDialog, DialogInterface, ShadowLooper and Calendar imports become unused and can go, while ShadowDialog stays. The older test drops the same set except ShadowLooper, which it still imports. No new test is needed. Both trip-details tests should still pass, and the leave-by text should still change after the pick.